When a bitmap build covers a host group where some zones have no tagged hosts, the reducers for those zones receive no rows. The job should still finish cleanly, leave bitmap output only for zones that have data, and report a failed move of the output.

Today the loaders write each partition's bitmaps under the checkpoint directory plus ".tmp". After `waitForCompletion` succeeds, they call `fs.rename` and ignore its result. If no reducer writes anything, the temporary directory probably never exists, so the rename quietly does nothing and the job still reports success. A failed rename is also lost. I will rename only when the temporary directory exists, treat the rename result as the job's success, and log an error when it fails. Along the way, I am closing the `FileSystem`, `RegionLocator` and `Connection` instances that are currently leaked, and fixing the usage message to count `otherArgs` rather than `args`.

The test needs a group with three zones and one tagged host, `h1`, in the first zone, so that two reducers get no rows. It should then check that `/welbevik/bmfile1` holds exactly one checkpoint directory and that this directory holds exactly one entry. Empty zones must leave nothing behind.